Dog registration has three steps: the owner, the keeping details, and the dog with three photos. After the dog step is saved, the app only shows "登记犬只成功" and leaves the owner on the dog form. It should go straight on to the registration points list so the owner knows where to finish. The automated test also covers only the owner step. It should cover the whole flow: all three steps, the camera answering each of the three photo slots, the breed and address pickers, and a check that the server holds the dog and its photos.

The registration test now builds `EnterCustomerInfoActivity`, fills in the owner fields and clicks the button. It waits for a started activity and checks that it is `EnterCustomerInfoTwoActivity`. It then asks the server, through `customer/getNewestCustomerInfoByPetUser`, whether "王小明" was stored, and stops there. The keeping step and the dog step have no test. On the app side, `EnterPetSaveSubscriber` stores the pet info, deletes the temporary photo files and calls `presenter.view.showSuccess("登记犬只成功")`. So nothing moves the user on after a successful save.

For navigation I want a separate view callback, `onSubmitSuccess`, and I don't want to make `showSuccess` navigate. `showSuccess` is probably a general message hook that other flows also use, and making it start an activity would change their behaviour. The subscriber calls `onSubmitSuccess` with the same message. The view interface and the fragment that implements it still need the new method. It should show the message and open `HospitalListActivity`, which is what the test will expect after clicking `btn_again`. I still need to check which other classes implement that view, because each of them has to compile against the new method.

I'll extend the existing test into one scenario that follows the real order and passes each step's intent into the next activity. That keeps the extras the app carries between steps, such as `needPhoto`, `regionId` and `cityName`. Building each activity by hand with made-up extras would skip those hand-offs. The "wait for a started activity, then take it" pattern now repeats, so it goes into a small `next(Activity)` helper.

The pickers are answered with `receiveResult` and the request codes the screens use. The location picker gets 101 with address, pid, cid, did and lastId. The breed picker gets 104 with smallId, bigId and the breed name. The photo slots need more care. Camera and storage permissions have to be granted on the application before the slots are tapped, or a permission request probably comes first and no camera intent is started. Each camera answer goes through `PictureSelector.putIntentResult` with a `LocalMedia`. That media points at a real small JPEG written to a temp file, and its compress path is set too, since the fragment probably uploads from the compressed path. The uploads run asynchronously, so the test waits until `togetherPhotoUrl`, `frontPhotoUrl` and `leftPhotoUrl` on `EnterPetFragment` are all non-empty before it submits. Those fields must be readable from a test in the same package, which I still need to confirm. The subscriber deletes `photoPaths` after a save, and temp files can be deleted without harm.

The keeping step only needs the emergency contact name and phone plus the location result before its button sends it on to `EnterPetInfoActivity`. The fragment is found by `R.id.contentFrame` inside that activity. The dog form needs a name, birth date, weight, height and vaccination date filled in, on top of the breed and the three photos.

The test should pin down three things. First, each step starts the next screen, ending at `HospitalListActivity`. Second, the owner is stored on the server. Third, `api/getMyDog.json` returns the dog "阿黄" together with all three photo labels, "爱犬正面照", "爱犬左侧面照" and "爱犬与主人合照". Checking the server state, and not only the screen changes, shows that the uploads and the save actually completed. The broader name `registersADogInThreeSteps` and the new class comment describe the wider scope.